The ViewPager listener callbacks in the binding code use meaningless parameter names like arg0, arg1 and arg2. That makes the multicaster and the attribute classes hard to read and maintain. I want descriptive parameter names that say what each argument means, with no change in behaviour.

PageChangeMulticaster implements onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0), and forwards each call to every registered OnPageChangeListener. The generic names hide the meaning. The three scroll arguments are the page position, the fractional offset and the offset in pixels, and the selected argument is the page position. I'll rename them to position, positionOffset and positionOffsetPixels, and to position for onPageSelected. The forwarding loops stay as they are, with only the arguments renamed. A rename of parameters changes neither signatures nor overrides, so callers are unaffected.

The same cleanup belongs in SelectedItemAttribute and PageSelectedCommandAttribute. There, onPageScrollStateChanged's argument becomes state, and registerToListener's View argument becomes view. IntPairBinding's abstract applyInts has misleading names too, offset and positionOffset. Its parameters become firstGroup and lastGroup, and its implementations probably need a look for consistency. No test is needed beyond the existing suite still compiling and passing, since the behaviour is unchanged.